In the news list, several item-binding problems show up together. The visit count never gets hidden while the praise count is hidden twice, and list pattern 111, which is meant to display visit and praise counts, loses them as well. The tally and pin/close logic in the bottom info runs for every content type, including 22, 23, 26 and 27, which should skip it. Titles with a match label sometimes show the wrong item's title after fast scrolling, because of view recycling. All three should behave correctly so list items show accurate information.

In the bind path, after setAdapterType runs, the code checks whether tv_visit_count exists and then hides tv_praise_count. That is a copy-paste slip, so the visit count stays visible while the praise count gets hidden twice. I want to hide tv_visit_count in that first branch. Both branches also need to skip the hiding when getAdapter().listPattern is 111, because in that pattern setAdapterType has already shown those counts on purpose and the later pass wipes them out. I'm keeping the hiding in the shared path with a pattern check rather than moving it into each type binder. It already runs for every item, type 30 included, and splitting it across binders risks missing one.

In setBottomInfo, the condition ORs four "not equal" checks. Any content type differs from at least one of 22, 23, 26 and 27, so the condition is always true. The intent is plainly "none of these", so the ORs become ANDs. A test should confirm that those four types no longer get the tally text set and that other types still do.

For the match-label title, the span is built inside view.post. If the holder is rebound to another item before the runnable fires, the stale runnable writes the old item's labelled title over the new one. I'll tag the title view with the bound newsItemBean, keyed by R.id.tv_news_title, and have the runnable return early when the tag no longer matches. That is cheaper and more local than tracking and removing pending runnables. The plain-title branch must clear the tag to null, otherwise a pending runnable from an earlier labelled bind would still match the old item's tag after the holder is rebound to an unlabelled item. A test should rebind a holder from a labelled item to an unlabelled one before the post runs and check that the plain title stays.